On the workboard, the mathboard shows a tip telling users they can hold an icon to change it. Today, once a user dismisses that tip, nothing remembers the choice, so it can come back. Users who have already dismissed the tip should keep it hidden from then on, across sessions and app restarts.

AppPreferences wraps sharedPref and already stores small flags, such as isNotificationsEnabled, which reads KEY_PREF_NOTIFICATIONS_ENABLED and defaults to false. Nothing there tracks the hold-icon tip, so its dismissal can't persist. I'll add a matching getter and setter backed by one boolean key. The key defaults to false, so existing installs and new users still see the tip until they dismiss it. Writes use apply(), like a simple flag should. I'll keep the key private in the companion object. The comment there warns that renaming a key orphans saved values, so I'm choosing the string "holdIconTipDismissed" once and leaving it fixed.

The workboard fragment, probably near the mathboard setup, still needs to call the getter before showing the tip and the setter on dismissal. I should check how it reaches AppPreferences. A test should pin down the false default and that setting true reads back true.